The notifications screen does not work as a usable list yet. Each entry hands off to a row and a click handler that the screen does not define itself. What is wanted is a proper row for each notification showing its title, its body (when there is one) and a readable date. Unread notifications should stand out from read ones. Tapping a notification should mark it read and, if it carries a destination, open that screen. Tapping the same notification twice must not stack duplicate copies of a screen that is already on top.

Right now the screen collects `notifications` from `ProfileViewModel` and, for each index, calls `NotificationItem` with `onClick = NotificationClickAction(viewModel, notif, navController)`. The screen file defines neither the row nor that handler. The file imports none of what a row needs: no `GlassCard`, no theme text colours, no `AppNotification`, no date formatting. So the item rendering and the tap behaviour are probably missing or live somewhere I don't want this screen to depend on. I want the screen to own both its row layout and its tap logic.

For the tap, an inline lambda is clearer than a separate factory-style handler. It calls `viewModel.markNotificationRead(notif.notifId)` first so the read state updates whatever happens next. It only navigates when `notif.route.isNotBlank()`, because some notifications are purely informational and an empty route would make `navigate` fail. I use `launchSingleTop = true` so that tapping a notification whose route is already the current destination doesn't push a second copy. Keeping the mark-read call outside the route check matters: a blank-route notification still gets marked read.

The row itself becomes a private `NotificationItem(notification, onClick)` in this file. It is a clickable full-width `GlassCard` containing a top-aligned `Row`. An unread notification gets a small `NeonViolet` circle at the start, padded down to line up with the title, and its title in bold. A read one loses the dot and uses normal weight. The body is rendered only when it isn't blank, which avoids an empty text line. The timestamp goes through `createdAt.toFormattedDate()` in the muted colour. Title, body and date use `TextPrimary`, `TextSecondary` and `TextMuted` so the hierarchy matches the rest of the app. I still need to check that `AppNotification` exposes `notifId`, `route`, `isRead`, `title`, `body` and `createdAt` in the types I'm assuming, and that `toFormattedDate` accepts `createdAt`'s type.

Edge cases: a notification with no body shows just title and date. A blank route is marked read without navigating. Tapping the same routed notification twice shouldn't stack duplicates of a destination already on top. Read-state changes should flip the dot and weight once the view model's list updates. Whether that happens depends on how `markNotificationRead` writes back, which probably goes through Firestore and the collected flow.

A Robolectric compose test should host `NotificationScreen` in a NavHost where the other routes simply display their own name. It should seed a signed-in user with notifications and then check four things. First, titles, bodies and dates render. Second, tapping a notification with a route lands on that route's screen. Third, tapping a blank-route notification stays put but marks it read in the store. Fourth, the read flag ends up true for tapped items. A check that the unread title is bold and the read one isn't would pin the visual distinction too.